When a signed-out customer opens the deals screen from the menu, the list cannot lay out its single placeholder row, and building the view for it throws "Unknown layout type." The screen should show that row as an empty entry and not fail.

In onCreateViewHolder of DealsViewAdapter, every known view type builds its own holder. Anything else, including DEALS_ITEM_TYPE_ANONYMOUS_VIEW, falls into the default branch, which throws UnsupportedOperationException. The item-type mapping sends item type 1, type 7 and any unknown type to the anonymous view type. The comment there even says onCreateViewHolder will reject it. So whenever the response holds such an item, and a signed-out customer's deals list probably does, creating its row throws.

I'm adding an explicit case for the anonymous type. It builds a bare View from mAppContext and wraps it in DefaultViewHolderDeals. I'm not changing the mapping to drop those items, because then the item count and the positions would stop matching mResponse. The default branch still throws for truly unexpected types. Its comment and the mapping comment both need updating. The binding side should also be checked so it tolerates this holder. A test should open DealsActivity signed out, wait for one item, and assert that one child is laid out.